The breast-pumping graph screen shows stale or wrong data in several places. Switching to the pie chart only replays the animation over whatever slices were built earlier, so the counts can be out of date. When the server response has no recommendation content, the charts are not redrawn at all, even though the list changed. The line chart's y-axis starts at 1, which hides zero values. Picking a month updates the queried range, but the screen's current month is left behind. All views should reflect the data actually loaded and the month actually picked.

Right now the pie chart button handler only calls startDataAnimation(); the slices come from whatever the last setPieChart() call produced, so after a reload the pie can show old counts. I'll call setPieChart() just before the animation so the slices are rebuilt on every switch to the pie. In responseBreastPumping the success path stores breastPumpModel, but setData() sits inside the recommendContent let block, so a response without recommendContent never redraws anything. I'll keep assigning pumpModel inside the let and move setData() after it, so the charts redraw on every successful response. I still need to confirm that setData() copes with a null or missing pumpModel, since it will now run in cases where recommendContent is null. The empty-list check then switches to the empty state as before, and the failure path still only closes the progress dialog.

In the line chart viewport I build from maximumViewport, bottom is forced to 1F. Days with zero pumps therefore fall below the visible range. Setting bottom to 0F shows them, and left, right and top stay as they are. In the month picker, start_date and end_date are taken from the picked calendar, but mCalendar is never updated. Anything that later reads mCalendar, such as next and previous navigation, probably starts from the old month. I'll assign calendar.timeInMillis to mCalendar before computing the dates and calling callGraph().

Tests should pin down four things. Switching to the pie after new data arrives shows the new counts. A success response without recommendContent still redraws the charts, and the empty state still appears for an empty list. Zero values sit visibly on the line chart's bottom edge. After picking a month, moving to the next month starts from the picked one.